Our shared RecyclerView base adapter can only show data rows followed by footer views. It has no way to place fixed views above the rows, and no built-in way to react when a row, or a particular child view inside a row, is tapped. Each screen has to wire this up by hand. Several adapters for the newer screens are written against a base that offers these things, and against context and list fields under the names they expect. We want headers, row taps and child taps supported in one place, so those adapters work without each screen re-solving it.

Today `SuperAdapter` counts `items.size() + footerViews.size()` and maps any position past the data into a footer view type counting down from `TYPE_FOOTER` (-1000). `onCreateViewHolder` wraps the matching footer view in a `SuperViewHolder`. `onBindViewHolder` only calls `onBind` when the position falls inside `items`. Nothing sits above the data, and click handling is left entirely to each subclass's `onBind`. The `context` field is private, so subclasses cannot reach it.

Headers should follow the footer pattern: a `headerViews` list, and a separate range of negative view types starting at `TYPE_HEADER` (-2000) and counting down by header index. Because -2000 is also `<= TYPE_FOOTER`, `onCreateViewHolder` must test for headers first, or a header type would be read as a footer with a bogus index. `getItemViewType` checks the header range first, then subtracts `headerViews.size()` so the existing footer and item logic keeps working on data-relative positions. One limit: more than a thousand footers would run into the header range. That is not realistic, but it is worth knowing. I considered giving headers a single shared view type, but one type per header lets each one keep its own holder, just as footers already do.

Binding has to undo the same offset. I subtract the header count, call `onBind` only when the result lies in `[0, items.size())`, and pass the data-relative position and item. That keeps subclass `onBind` code free of any knowledge of headers. The view type is still fetched with the absolute position, because that is what `getItemViewType` expects.

For clicks, I keep an optional row listener and a `SparseArray` of child listeners keyed by view id. All of them are called with (viewType, view, item) through the existing `OnClickListener<T>` shape. They are wired during bind, so each lambda captures the item bound at that moment. A child id that a given row layout lacks is skipped, since `findViewById` returns null. Wiring at bind time also means a listener set after rows are already bound takes effect only when those rows are rebound. That is acceptable as long as screens set listeners before filling data. `setOnViewClickListener` is just another name for the child registration, because some callers use that name.

For the adapters written against other names, I make `context` protected and add `mContext` as an alias. I also add `data`, which points at the same list as `items`, and a `setData` that forwards to `replaceAll`. One thing still needs a look: if `replaceAll` or another method assigns a new list to `items` rather than filling the existing one, `data` would then point at the old list. I need to check that, and also check that `addHeaderView` calling `notifyDataSetChanged` is enough for the screens that add headers after data.

Tests should pin down the following. With headers present, `getItemCount` includes them. Header, item and footer positions get the right view types, and each holder wraps the right view. `onBind` receives a data-relative position and the correct item. Footers and headers are never passed to `onBind`. Tapping a row, or a registered child, calls the listener with the row's view type and item, and a layout without the child id does not crash. With no headers, behaviour matches the adapter as it is now.